The life and mall tests carry their own private copy of the helper that runs the main looper until a condition holds. The same waiting logic lives in shared test support code, so the two copies can drift apart. The life/mall tests should use the shared helper, so every content test waits for the UI in one consistent way.

Today LifeMallTest defines a static `settle(BooleanSupplier)`. It loops for up to 10 seconds of wall-clock time. Each pass idles the main looper for 100 ms so the refresh layout's animation clock moves, then checks the condition. On success it idles one more 100 ms pass so the result gets laid out. Otherwise it sleeps 20 ms and retries, and in the end throws "condition not met within 10 s". `ContentTestSupport` probably already offers a `settle` with the same shape. I still need to confirm that it takes a `BooleanSupplier`, declares `InterruptedException`, and keeps the extra layout pass and the timeout. If it does, call sites in this class stay unchanged once the static import replaces the local method.

I delete the local method rather than have it forward to the shared one, because a thin wrapper would still leave two names for one behaviour. The `BooleanSupplier` import becomes unused and goes. `Duration`, `Looper` and `shadowOf` may still be used elsewhere in the file, so I keep them unless the compiler reports them unused. There is no new behaviour to pin down with a test. The existing life and mall tests passing unchanged is the check that the shared helper waits just as the local one did.